The web permission handler compares the permission check result against a bare 0 and boxes list indices by hand, which makes the intent hard to read. The surrounding code has the same habit with raw SDK levels, service names, flags and action strings. The code should read in terms of named platform values, with behaviour unchanged.

Right now `PermissionChromeClient` calls `mainActivity.checkPermission(...)` with `Process.myPid()` and `Process.myUid()` and treats any result other than 0 as "needs requesting". That works, because 0 is the granted value, but a reader has to know it. I'll compare against `PackageManager.PERMISSION_GRANTED` and add that import. In the same class, the code that collects POST_NOTIFICATIONS indices on pre-Tiramisu devices wraps ints in `Integer.valueOf` before `add` and `contains`. `postNotificationIndices` is probably a `List<Integer>`, so autoboxing gives the same object semantics. `contains` takes an Object and `add` with one argument has no int-index overload, so dropping the explicit boxing can't pick a different method.

This is part of a wider pass. `CommonUtils.isAtLeastTiramisu` should use `Build.VERSION_CODES.TIRAMISU`, and the download code should use `Context.DOWNLOAD_SERVICE`, `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, the notification-visibility constant and `Context.RECEIVER_NOT_EXPORTED`, with their imports. The `TextLayoutParams` SDK check should use `VERSION_CODES.O`. Nothing should behave differently. Tests should confirm that a granted permission skips the request and a denied one triggers it, and that POST_NOTIFICATIONS is still filtered out below Tiramisu.